When I switch a VOR model's type between Conventional and Doppler, the counterpoise radius should follow that type's default: 90 ft for Doppler, 26 ft for Conventional. If I have typed in a radius of my own, a type change must leave it alone. Otherwise the geometry either stays wrong for the new type or quietly throws away a value I set on purpose.

In the view, the VOR type is chosen through the jComboBoxVORType combo box, and the counterpoise radius lives on FIVOR as getCounterpoisePosRadiusFt/setCounterpoisePosRadiusFt. The wanted rule is that the radius follows the type only while it still holds a default. The type handler in the view probably needs to compare the current radius with the old type's default. If they match, it sets the new type's default. If not, the value is custom and it is left unchanged. Always overwriting the radius would lose user edits. Never touching it leaves a Doppler model with a Conventional-sized counterpoise. Comparing against the default of the type being switched from is simpler than keeping a separate "user edited" flag, so I choose that. The cost is that a custom value equal to the old default gets treated as a default, which I accept.

The test builds a fresh "vor" model and drives the combo box on the EDT. It checks both directions: Doppler gives 90, then Conventional gives 26. Next it sets 40 directly on the FIVOR and switches back to Doppler, expecting 40 to survive. It finds the combo box by name through FlightProfileAndTracesTest.find, so that name must stay stable.